The test databases opened by the panel tests carry names with unclear prefixes such as "w5_security", "w4_action" and "w3admin_smtp". These prefixes say nothing about what each test covers. Each test should open a database named after the area it exercises, so the names read clearly and stay consistent across the suite.

In PanelSecurityTest, both okStoresTheSecretAndReconnectsSecurely and reconnectReturnsOnceTheRetriedSensorAnswers call TestDatabase.open("w5_security"). Sibling tests use the same kind of prefix: "w5_controller", "w4_learning", "w3admin_timeout", "w3rules_sensors". The leading "w" plus a digit tells a reader nothing about the test. I want the names to describe only the subject. Panel tests whose names start with "w4_" or "w5_" become "panel_…". The "w3admin", "w3rules", "w3alerts" and "w3sensor" groups keep their area word and drop the prefix, so "w3admin_smtp" becomes "admin_smtp". Here that means "panel_security" in both tests.

I rename every caller at once rather than leaving old and new names mixed. The two tests in this file must keep sharing one name, as they do now. Beyond that, I still need to check that no two test classes end up opening the same name. I also need to check whether TestDatabase or a build script keys anything on the old prefix. The assertions themselves stay unchanged.